The scheduled-task alarm receiver builds its per-alarm coroutine scope and does its logging through app-local wrappers: a job factory, a context combinator, an unclear shared dispatcher and a Logger object. That hides which thread the task actually runs on. Each alarm's work should run on a fresh job on the standard kotlinx IO dispatcher, and its log line should go through the app's current logging facade, with behaviour otherwise unchanged.

Today onReceive reads the task id and logs "fire received" via Logger.INSTANCE.d. It then calls goAsync, keeps the application context and builds a scope with AnimationFactory.createScope(CoroutineContexts.plus(Jobs.newJob(), Dispatchers.dispatcher)). That Dispatchers is an app.core class, so the dispatcher behind the field is opaque. Since the receiver may do disk or network work while the PendingResult is held, I want the scope to state its intent directly. I'll use a fresh standalone job from JobKt.Job(null) combined with kotlinx.coroutines.Dispatchers.getIO(). A new job per alarm still gives each handler its own scope, as the comment says, and one alarm failing or being cancelled can't touch another. I'm keeping AnimationFactory.createScope rather than constructing the scope inline, since other call sites probably depend on it.

Logging moves to AppLog.INSTANCE.d with the same tag and message. The null task id early return, the elapsedRealtime capture before launch and the finish() obligation on the pending result all stay as they are. The now-unused app.core imports get dropped. Whether CoroutineContexts, Jobs and Logger still have callers elsewhere needs a look. A test should confirm that the work runs off the main thread and that pending.finish() is still called on both the success and the failure paths.